The curated-fund repository that loads fund types and pages of curated funds still types its request handles with an unclear `mh.h_2` type. It also leaves out the `BaseBean` envelope the endpoints actually return. Other fund screens are moving their request code onto the project's usual reactive and Retrofit types, so this repository should do the same. The fund-type and fund-list loading should keep feeding the same LiveData as before.

`SelectProductRepository` builds two LiveData sources. `fetchFundTypes` calls `getFundTypeList` on `FundSelectApi`. `fetchFundProducts` calls `getFundProductList` with a fund type, a sort type and a next-page cursor. Both hand the request handle to `ApiHelper.getInstance().subscribeData` with an `ApiObserver`. The handle's declared type is `mh.h_2`, a name whose meaning is unclear. Its type argument is the bare payload, for example `List<FundTypeBean>`, not the `BaseBean`-wrapped response.

I'll declare the handles as `io.reactivex.Observable` over the `BaseBean`-wrapped payload and import `BaseBean`. That matches how the transaction-record view model and `FundOrderRecordsApi` are being moved: they also drop `mh.h_2` for `Observable`. The `ApiObserver` type arguments stay the bare payloads, because the observer works on the unwrapped data. I'm keeping the two locals rather than inlining the calls so that the response type stays visible.

There are open points to check. The `FundSelectApi` interface declares its methods as returning `app.net.ApiCall<BaseBean<...>>`, not `Observable`. I need to confirm that an `ApiCall` can be assigned to an `Observable` local and that `subscribeData` accepts it; otherwise the locals may need to be `ApiCall`. The interface names its second list parameter `islam` (its doc says "1" for Sharia funds), while this repository passes a `sortType` value in that position. That also deserves a look. A test should check that both methods still post the loaded types or product page into their LiveData, and that the next-page cursor reaches the request.